Two Idealz One tests each seed the signed-in customer's watch-later list by calling the wish-list REST endpoint directly, with the same three-line call copied into both. I want that setup to be one shared step, so the tests read clearly and any change to seeding happens in one place.

Right now aWatchLaterCampaignOpensItsDetailsSheet and the jobs test watchLaterListsTheWishListAndForgetsARemovedCampaign both call IdealzOneRestClient.adapterNonCached.addToWishList themselves. They pass the customer id and the wish-list id from AppSharedPreferences, AddToWishListParams("V2002") and "en", then call execute(). Because the call is copied, each test file imports the rest client and the params class for it. The screens test file uses those imports for nothing else.

The shared file already has startIdealzOne, which signs in. Seeding the list depends on that signed-in state, so I'll put a saveToWatchLater(campaignId) helper next to it. It keeps the same synchronous execute() and the same non-null assertions, so nothing changes in behaviour. If signIn is false, the !! still fails fast, as it does now. The screens test can drop both imports. The jobs test still uses IdealzOneRestClient elsewhere, so only AddToWishListParams goes. Both tests should still pass unchanged with "V2002".